The updater reaches the application context through several different holders. NotificationUtils, DbHelper, SettingDataManager, OkDownloadUtils, the download callback and others call AppContextHolder.getAppContext(). UserUnlockChecker calls AppContextHolder.k(). DownloadManager calls UpdaterState.getContext(). Having more than one holder means that if they are initialised differently, some code can end up with a null or stale context while other code works fine. That is hard to reason about. Every component that needs the application context should get it from one accessor on UpdaterState, and the notification helpers, channel creation and status-text lookups should behave exactly as they do now.

In NotificationUtils every context lookup goes through AppContextHolder.getAppContext(). That covers cancelAllNotifications, the channel name passed to createChannelIfAbsent when the builder is made, the string lookups in getButtonText and getContentTitle, and the getActiveNotifications query in isAnyNotificationShowing. Other parts of the project reach the same application object through AppContextHolder.k() or UpdaterState.getContext(). Keeping parallel holders is the real problem. Each one has to be populated at startup, and a caller that picks the wrong one can silently get null. I want UpdaterState.getAppContext() to be the single entry point.

In this file the change is mechanical. Each AppContextHolder.getAppContext() call becomes UpdaterState.getAppContext(), and nothing else moves: the status-to-string switch mappings, the banner and download channel IDs, the importance values, and the try/catch blocks with their Logger2 error logging. I could have kept AppContextHolder and made it forward to UpdaterState, which would leave this file untouched. But a forwarding layer keeps two names alive and invites new callers to use the wrong one. Moving every caller is cleaner. isAnyNotificationShowing and cancelAllNotifications keep catching exceptions, so a null context there is still logged, not thrown. getButtonText and getContentTitle have no such guard, so they rely on the context already being set by the time they are called, just as before.

Other files need the same switch. UserUnlockChecker, DownloadCallback2, OkDownloadUtils, DbHelper, SettingDataManager, DownloadManager and UpdateRemindActivity all move to UpdaterState.getAppContext(). DbHelper's debug-build check has to move to PackageUtils.isDebugBuild(). Some loggers and network helpers move as well, to Logger2 and NetworkTypeUtils. Imports must change wherever the old holder is dropped, and I still need to check for any remaining callers before AppContextHolder can go. A test should pin down that, with UpdaterState's context set, getButtonText and getContentTitle return the same strings for each status as before, and that unlisted statuses still return an empty string.